The generated error dispatch for the Trusted Advisor list-organization-recommendation-accounts operation, and the similar functions for other operations, carries noise. Every known error code is deserialized and then force-cast to TrustedAdvisorException. There is also a throwaway local for the error message, and another for the HTTP response that is read only once. These casts are redundant, because the modeled exception deserializers should already produce the service exception type. They hide real type mismatches behind runtime casts and make the generated code harder to read. The wanted outcome is leaner generated code with the same behavior.

Today the operation deserializer copies call.response into a local only to check its status once. On a non-success status it hands off to throwListOrganizationRecommendationAccountsError, which always throws. That function picks an exception by errorDetails.code. Each typed branch calls the matching deserializer, such as ThrottlingExceptionDeserializer or ResourceNotFoundExceptionDeserializer, and casts the result with "as TrustedAdvisorException". The else branch builds a TrustedAdvisorException from an errorMessage local that only copies errorDetails.message.

The casts are probably there because the generator could not rely on the deserializers' declared return type. If those deserializers return the modeled exception types, which I expect extend TrustedAdvisorException, the casts do nothing at runtime. Worse, they would let a wrong return type through to a ClassCastException instead of a compile error. I still need to confirm each deserializer's signature. Keeping the explicit TrustedAdvisorException annotation on err makes the compiler enforce this. In the functions that assign to an untyped ex, the inferred common supertype still has to work with the metadata setter that follows. I'll inline errorDetails.message in the fallback and read call.response.status directly in the operation deserializer. That leaves a rename-free, behavior-preserving cleanup. I'm choosing to drop the casts rather than keep them defensively, because a static check is the stronger guarantee.

The same pattern appears in the sibling throw functions for the recommendation resources and lifecycle-update operations, so those get the same edit. The fix really belongs in the codegen template, so regenerated files stay consistent. Edge cases are unchanged: an absent or unknown code still falls back to the base exception carrying only the message, and metadata is still attached afterward. Tests should check that each listed code yields its specific exception type, and that an unknown or missing code yields a plain TrustedAdvisorException with the parsed message.